This game canvas class has a lot of clutter that makes it hard to read and maintain. It passes bare numbers where MIDP font and player-state constants exist, and it calls methods whose results are thrown away. It keeps locals that only copy another variable, allocates arrays that are overwritten at once, and repeats a background draw and a clip reset back to back. I want it tidied so the intent is plain, with the game behaving exactly as it does now: same fonts, same sounds, same sprites, same stage data from c.bin, same screens.

The font setup builds `smallFont` from `Font.getFont(0, 0, 8)` and then makes a second call, `Font.getFont(0, 1, 16)`, whose result is never stored. In MIDP, 0, 0 and 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so I write those names with the same values. A font lookup has no state a caller can see, so the dropped bold call can go. The sound code works the same way. It compares `getState()` against 400, which is `Player.STARTED`, and after each `start()` it calls `System.currentTimeMillis()` and drops the result. Using the constant keeps the checks identical, and the timestamp calls do nothing, so they go. The `wavIndex` rotation stays as it is: it still advances only after a real start.

`loadSprite` keeps a `spriteIdx` copy of `spriteId` and a `path` local, and reads the sheet back out of `sprites[spriteId]` into `loaded` when it already has `sheet`. It also sets `loaded.images` to a new array of `images.length` and then overwrites it with `images` on the next line, so that allocation is wasted. I put the loader result straight into `sheet.images` and copy that same reference into `spriteImages[spriteId]`. The array and sheet objects that end up stored are the same as before, and the empty array is no longer created. The stream is still closed and nulled before the images load.

The title phase draws through `gg`, which is only another name for `g`, so I use `g` directly. The c.bin block copies `stageIndex` into `mapIndex`. Nothing in that block assigns `stageIndex`, since it only reads from the stream and the index bytes, so reading `stageIndex` directly gives the same skip, start and length. I update the comment about `- 1 << 2` precedence to match, because that explains the index math for the next reader. The cast in `drawLabel((String) null, ...)` does nothing unless `drawLabel` is overloaded with another reference type as its first parameter. That would make the call ambiguous, so I still need to check the overloads before dropping the cast.

Two repeats look behavior-neutral but need care. Case 2 calls `drawBackground(screenId)` twice in a row. Painting the same background twice probably leaves the same pixels, but I still need to check that `drawBackground` does not advance a scroll offset, animation counter or other state per call. If it does, removing one call would change what is drawn. The gauge code calls `screenGraphics.setClip(0, 0, 240, 320)` twice in a row, and the second call clearly has no effect.

Other files get the same kind of cleanup. `GraphicsUtil.stopPlayer` checks for null twice. The line-break code computes `end = i - 1` only to use `end + 1`, so `substring(lineStart, i)` is the same. The height helper stores its return value in a local just to return it.

A test should show that nothing visible changes. `smallFont` should still be the system, plain, small font. An effect or WAV player that is already started should still not be restarted, and `wavIndex` should rotate only after a start. After `loadSprite`, `spriteImages[id]` should be the same array as `sprites[id].images`. Stage 0 and a later stage should read the same bytes from c.bin as before. The screen handled by case 2 should render the same frame, which also confirms the `drawBackground` check.